Call sites notify the shared sync callback through a grab-bag of entry points: refresh, sync, syncQueue, onModelPurchased, onModelQueued, onBidRequestSent. The names say nothing about what actually happens, and some may block the caller. We want one clearly named, non-blocking way to ask for pending work to be pushed to the server, used the same way everywhere.

In this activity, after a model is uploaded and marked "pending" in localModelAdapter, the code calls state.getCallback().refresh(). Elsewhere the same callback is driven through sync(), syncQueue(), and event-named hooks like onModelPurchased. They all probably trigger the same kind of flush, just under different names. I'm collapsing these onto startFlushAsync(), so the name says it starts a flush and returns without waiting. I'd rather do that than keep the event hooks as thin wrappers, because the wrappers are exactly what hides the behaviour. The ordering stays the same: the description is updated before the flush starts, so the refreshed list shows "pending". SmashActivity needs processQueue() instead, which probably means it wants the queue itself worked through, and I still need to check that.

Other renames go in at the same time. The call in onPause moves from SocialHelper.onActivityPause() to SocialHelper.reset(). Elsewhere, EmailValidator.validate becomes isValid, and the home activity's fragment loaders become showFragment. Every implementation of the callback has to expose startFlushAsync, and the removed methods must have no callers left. A test should check that startFlushAsync returns without blocking the UI thread and that the "pending" description is already set when the flush starts.